The close callback on the send-gift dialog's listener is named onClose3. The name is unclear and says nothing about when it fires. Give it a name that says it reports a user clicking close, so that implementers and readers of confirmAndDismiss understand the contract without digging.

Today SendGiftDialog.confirmAndDismiss returns early on a repeat click inside the double-click window. Otherwise it calls listener.onClose3() when a listener is set, then dismisses. The "3" suffix is unclear and hides the meaning. The callback fires because the user pressed close and passed the double-click guard. It does not fire on every dismissal. So onCloseClicked is the honest name. A broader name like onDismiss would wrongly suggest it fires on any dismissal.

This is a pure rename with no change in behavior. The method on the nested Listener interface changes, and so does the Javadoc on confirmAndDismiss that names it. Every implementer has to follow. ImplSendGiftManager and ConversationSendGiftManager override it, and their isInvalid() guard and bodies stay as they are. I still need to search for any other implementers or callers, such as anonymous listeners or tests, or the build will break. A test should check that a single close click calls onCloseClicked once before dismiss, and that a repeat click inside the window calls neither.